In the printer job loop, the value returned by each command-processing step is held in a one-letter variable, `o`. That name hides what the value is, in a loop that is long and has many branches. It should have a descriptive name, and the loop's behaviour must stay exactly the same.

The loop in printerDevice calls rasterizeCommands.processNextCommand() until isEnded() is true. Each result goes into a local named `o`. The loop checks it for null, then for String, where it looks for markers like "<printimagedefinednormal>". In the else branch it checks for Bitmap, which it casts and passes to ut.printLogo. The String branch covers well over a hundred lines, so by the time a reader reaches the Bitmap check, `o` no longer says what it holds. Renaming it to `nextCommand` ties it to the call that produces it. I considered splitting the String and Bitmap handling into helper methods, but that is a larger structural change than the readability problem calls for.

This is a pure rename. Every place `o` appears in this loop has to change together: the declaration, the null check, both instanceof checks, and both casts. Nothing outside the loop should need to change, though I will check that no other `o` in the method is affected. No new test is needed. What matters is that existing print jobs that mix text tags and bitmaps produce the same output.